The network tasks branch on HTTP status codes written as bare integers such as 200, 401 and 503. Readers have to know the numbers by heart to follow which responses count as success, unauthorized or server error. The status checks should read by meaning, with the named standard status constants. Behaviour must stay exactly the same, including which codes land in which error bucket.

In GetPersonFromEwus the response handling compares `response` against literal numbers. 200 reads the body and returns the JSON. 400 sets BAD_REQUEST_TOKEN. 401 or 403 sets UNAUTHORIZED_TOKEN. 502, 504, 408, 500 and 503 set SERVER_ERROR_TOKEN, and anything else falls through to the final else. The same pattern of magic numbers repeats in EditPatientData, GetNotes, GetDocTypes, GetAuthorized, GetAgreement and probably other tasks. The plan is to swap each literal for the matching `HttpsURLConnection` constant: HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_BAD_GATEWAY, HTTP_GATEWAY_TIMEOUT, HTTP_CLIENT_TIMEOUT, HTTP_INTERNAL_ERROR and HTTP_UNAVAILABLE. These are inherited from HttpURLConnection. I could define project-wide constants or a helper that classifies codes, but the JDK names already exist and a helper would tempt me to merge the buckets, which differ per class. For example, this file treats 400 separately, while EditPatientData and GetNotes lump it into server errors.

The main risk is a wrong mapping. 408 is HTTP_CLIENT_TIMEOUT and 504 is HTTP_GATEWAY_TIMEOUT, so they are easy to swap. Each class also needs the `HttpsURLConnection` import checked, since some may only import the plain connection type. Tests should pin each code to its token: 200 success, 400 bad request here, 401 and 403 unauthorized, the five server codes mapped to server error, and an unlisted code such as 404 reaching the else branch.